When loading original examples in the vocab repository, the decrypted Reader is closed only if Gson parsing succeeds. If parsing throws on malformed or unexpected data, the reader stays open. It should be closed every time, whether or not the parse fails.

Right now, inside the flatMap that loads original examples, I call EncryptedDataReader.decryptToReader on the encrypted data. I hand the Reader to GsonUtil.createGson().fromJson to produce a VocabApi.GetOriginalExamplesData, and then call IoUtils.closeQuietly on it. The close is a plain statement after the parse. Any exception from fromJson, such as a syntax error or an I/O error while reading the decrypted stream, skips it and leaks the reader. The exception then probably travels into the Rx error path while the stream is still open. The comment above the code already promises the reader is closed before the value is emitted.

The fix is to parse inside a try with closeQuietly in a finally, and to declare the result variable before the try. I could use try-with-resources instead, but keeping closeQuietly means a failure while closing still won't fail a successful parse. It also matches the surrounding style. The result is still emitted with Observable.just only after a successful parse. A test should feed in malformed decrypted content and check two things: the reader is closed, and the Observable fails with the parse exception.